When submitting the onboarding questionnaire fails, nothing happens: the error message is dropped, no feedback appears, and the user is left guessing. A second submission path behaves the same way. The user should see why the submission failed, and the questionnaire should stay open so they can try again.

In OnboardingPresenter, submit() passes the language code and selectedAnswers to submitter.submit with a listener. The listener acts only in onSuccess. Its onError(messageError) has an empty body, and the comment above the call says so outright: errors are ignored and the loading state is left as it is. A second callback further down in the presenter also has an empty onError. In both places the submitter's message never reaches the user. The fix is to forward messageError to the view in both handlers.

The view already has showMessage and hideError. I want a short, transient notice that does not replace the questionnaire screen, so I'm adding showToast(String) to OnboardingView. Every implementation of that interface needs the new method, so I still need to find and update those.

I'm also rewriting the stale comment to say that success closes the questionnaire and failure explains why while leaving it open.

Two things still need a look. First, whether a loading indicator is left running after an error, since the old comment suggests it is. Second, how a null or empty message should be handled.

Tests should pin down that onError calls showToast with the exact message in both paths, and that onSuccess never calls it.